The comment-to-me screen still has unclear variable names, `arg0` for the send button's click view and `itemC` for the tapped comment. This makes the reply logic harder to read. Use clear, descriptive names, matching the cleanup in neighbouring screens, without changing any behaviour.

In `CommentMeActivity`, the send button's anonymous `onClick` takes a parameter named `arg0`, which the body never uses. In the item handler, the tapped entry is fetched from `mList` into a local called `itemC`. That local drives the "already replied by me" early return and the "回复…：" hint on `comment_edt`. Neither name says what it holds. The adapter and `AttentionToMeActivity` are getting the same treatment, so this file should follow the same convention: `v` for click views and a noun for the tapped comment.

I rename `itemC` to `comment` rather than something longer because it reads naturally next to `currentComment` and `comment_edt`. I still need to check that no field or outer local named `comment` gets shadowed in that scope. The assignment `currentComment = item` refers to a different variable, `item`, so I leave it as is. Whether `item` and the fetched comment refer to the same object is a separate question that needs its own look. This is a pure rename, so behaviour must stay the same. A test, or a quick manual pass, should confirm three things: empty input still only prompts, tapping an already-replied comment still does nothing, and tapping a fresh comment shows the hint with that commenter's display name and opens the input bar.